Crash logs written by the crash handler are unreliable. The handler kills its own process as soon as the log is written, so the crash dialog never gets to pass the exception on to the default handler. The saved stack traces repeat the cause chain. The file names contain colons, which some storage rejects, so the log may never be saved at all. The file stream is also left open if a write fails. I want each crash logged once, readable and saved, with the normal crash flow left to finish the process.

Right now, after the null check, the handler reads the current time and compares it against 3000L. That check is effectively always true, so it decides nothing. It then collects device info, saves the log and immediately calls killProcess on its own pid. Killing the process there cuts off anything that is meant to run afterwards. In this app that is probably the crash dialog, which would hand the exception to the saved default handler. I'll drop the time check and the kill, keep collectDeviceInfo and saveCrashLog, and note that the process ends later through the default handler. I still need to look at where the dialog and the default-handler call actually live, to confirm the process really does terminate. If it doesn't, the app could hang.

In saveCrashLog there is a do/while loop that calls printStackTrace on the throwable and then on each getCause(). But printStackTrace already prints the "Caused by" chain, so every cause ends up in the log more than once. One call on the top-level throwable is enough.

The file name uses "yyyy-MM-dd HH:mm:ss". The colons and the space can make FileOutputStream fail on some storage. When that happens the exception probably lands in the catch block and the log is lost silently. I'll change the pattern to use dashes only, which keeps it sortable. Two crashes in the same second still collide on the same name. That was true before as well, and the comment keeps saying so.

The stream is closed manually, so it leaks if write throws. Try-with-resources fixes that.

Tests should pin down three things:
- The log for a throwable with a two-level cause contains each "Caused by" exactly once.
- The generated name contains no colon or space.
- handleException returns true without terminating the test process.